Navigation helpers are spread across several classes, including app.common.Navigator, app.nav.Navigator and app.navigation.ActivityNavigator, so screens reach other screens through different entry points. All screen jumps should go through one shared navigation entry point, so callers are consistent and future routing changes happen in one place.

SelectProvinceActivity imports app.common.Navigator. Its only use here is when type == 1, where it calls startSelectSingleForResult with the "user/bankcard/bankAreas" path, the data JSON, request code 4100, a mode of 2 and the prompt "请选择城市". It then returns, and the screen finishes later in onActivityResult. Other call sites use app.nav.Navigator or app.navigation.ActivityNavigator for the same kind of work. I'm consolidating all of these onto navigation.ActivityJump, which should expose the same static methods with the same signatures. I'm not wrapping or aliasing the old classes, because keeping them alive would leave the split in place.

In this file the change is just the import and the call site. The arguments must stay exactly as they are so the request code still matches what onActivityResult expects. ActivityJump.startSelectSingleForResult still needs a check that it keeps the same parameter order and launches for a result the same way Navigator did. A test should confirm that type 1 starts the selection with request code 4100 and that the activity does not finish until the result comes back.